Two tests in AttendanceActionsTest repeat the same steps. Each finds an open answer's row by protocol in the first tab's first group, checks that the row shows a title, taps "Ver" and waits for the new page. Both then also assert that the opened page shows a person's name ("Carlos Souza", "Lúcia Alves") in its second group. That name check ties the tests to a detail they are not about. I want the shared steps written once and the tests focused on the page path and the content they actually care about.

Both tests do the same thing by hand. The submissions test and the "Meus atendimentos" test each take row(group(list(list, 0), 0), "Protocolo …"), assert FormSteps.shows with a title, call tapAction(…, "Ver") and then openList() to get the AtendimentoActivity_ for the opened page. The file already has small static helpers such as tap(View row), so a static view(list, protocol, title) that returns the opened page fits its style. It builds the "Protocolo " prefix itself and keeps the title assertion inside, so no check is lost.

In the attendance test the local GroupView open was only there to run two lookups against one group. One was the negative check that protocol 920 is absent, and I keep that as a direct assertNull on the same group before calling the helper. I considered also folding the negative check or the path assertion into the helper, but they differ per test. Each test keeps its own assertEquals on page.path and its own content check: "Dermatologia" in group 1, and "Chegarei 10 minutos antes." in group 2.

I am also dropping the assertions on the person's name in group 1 of the opened page. They check incidental data rather than what each test is named for, and they couple both tests to how the name is laid out. The rest stays as it is: the pager count and the tab-1 protocol checks in the submissions test. The helper always reads tab 0 and group 0, which matches both callers. A caller that needs another tab would have to do the steps inline or extend the helper later.